The view holders and fragments in the Pengpaihao and related card screens use inconsistent names for their bound views and click handlers. Some use Hungarian-style prefixes like mCardContainer and mSelectionHorizontalRecyclerView, others use handler names like clickAllView or cardTitleClick. This makes the code harder to read and search. The wanted outcome: the holders use short, uniform field and handler names, and their view bindings stay in step with those names. Binding behaviour, view lookups and click handling must not change.

In PengpaihaoCommonCommendSubjectViewHolder_ViewBinding, the constructor assigns target.mCardContainer from R.id.card_container and target.mSelectionHorizontalRecyclerView from R.id.selection_horizontal_recycler_view. Two click targets are wired through DebouncingOnClickListener, and both call target.clickAllView(p0) between the NBSActionInstrumentation enter and exit calls. unbind() nulls both fields and clears the cached listeners. The holder's fields and the handler are being renamed to cardContainer, recyclerView and openMore, so this binding class stops compiling unless it follows them.

I will only rename the assignments, the two handler calls and the nulling in unbind. The description strings such as "field 'mCardContainer'" appear only in the exceptions thrown when a view is missing or of the wrong type. I leave them alone. Rewriting them is optional and would widen the change for no behavioural gain. The ids, casts to ViewGroup and HorizontalRecyclerView, and listener teardown all stay the same. Both click targets must keep calling the single renamed handler. The card_all view and the second target share it, so openMore must still not assume which view p0 is.

The same renaming runs through the sibling binding classes. Those are the label holder's titleView, refreshLayout, recyclerView and onLabelClick, the selection holder, RelateTopicViewHolder, SubjectDetailColumnViewHolder and ChangePersonInfoFragment. Each holder class itself must declare the new field and method names, and that still needs a check. A test should inflate the commend-subject layout, bind it, and confirm that cardContainer and recyclerView are non-null. It should check that clicking either target reaches openMore, and that after unbind the fields are null and a second unbind throws.